The online/offline asset selector still uses the old `playback.Playback` type. The rest of the player and download code is moving to the new playback model, and this file needs to match. Downloaded on-demand playbacks must still go to the offline adapter. Everything else must still go to the online adapter.

Right now `OnlineOfflineAdapterSelector.loadAsset` takes a `playback.Playback`. It sends `OnDemand.OnDemandWatchDownload` and `OnDemand.OnDemandResumeDownload` to `offlineAdapter` and everything else to `onlineAdapter`. Other loaders, such as `AssetPlayerParametersAdapter`, now take `app.playback.Playback2`, and `AssetLoader` probably has the same signature. So this selector has to accept `Playback2` too, or it will not satisfy the interface or pass the value through.

The fix is to change the import and parameter type to `Playback2`. The `when` branches then match `Playback2.OnDemandPlayback.OnDemandWatchDownload` and `OnDemandResumeDownload`, the same subtypes the offline parameters adapter now checks. I keep the `else` fallback to online rather than listing every case, because any new playback type should go online by default.

A test should check that each download subtype reaches the offline adapter, and that a plain `OnDemandWatch` or a live playback reaches the online one. The continuous, localClip and configure arguments should pass through unchanged.